The codebase logs through a class called Logger2 in com.telbero.android.lib.controller.logger, and the numeric suffix is confusing. It suggests a second, competing logger and makes call sites read oddly. The logging facade should be called plain Logger everywhere: the scanner, the permission manager, the navigation stack, the containers and the command handlers. That leaves one obvious name to import and call, and no stray references to the old one.

Right now the scanner base class imports Logger2 and calls its static debug and error methods. It uses debug when the scanner layout is missing, error with the exception when starting the scanner throws a RuntimeException or IOException, and debug again when the flash mode cannot be set. The other classes use warn, PermissionManager also uses error, and some pass a trailing boolean. Renaming the class to Logger changes nothing at these call sites except the identifier. The messages, tags, arguments and control flow all stay as they are, and in the start-scanner failure path the scanner is still released and nulled.

I'm doing a straight project-wide rename rather than adding a Logger that delegates to Logger2. Keeping both names would preserve exactly the ambiguity I want gone. The rename has to reach every importer at once, or the build breaks. That covers the splash screen, menu bar and main view containers, PermissionManager, NavigationStack, SGCommandHandler_4_0, and probably more files beyond those. The new Logger class needs to expose the same debug, warn and error overloads, including the warn variant with the boolean flag. I should also check whether an existing class already named Logger lives in that package, and whether anything refers to the class by its string name, such as ProGuard rules or reflection. No new behaviour needs tests. A successful compile plus a search for leftover Logger2 references is the real check.